The WKB decoder's base class is hard to read and maintain. The byte-order flag from each WKB header is turned into a bare 2 or 1 in five places. Nothing says which number means little-endian and which means big-endian, so a slip in any copy would go unnoticed. Several methods also build values in two steps, or compute a value and then overwrite it straight away, which obscures what the code does. I want this class tidied so the intent is plain. Decoding behaviour must stay exactly the same for every geometry type and byte order.

Right now every place that reads a WKB byte-order byte does the same thing. The top-level header in `setByteOrder`, the inline header read before the type int, and the per-part loops for multipoint, multilinestring and multipolygon all map 0x01 to 2 and anything else to 1, then pass that to `dis.setOrder`. The code says 0x01 means little-endian, but not that 2 is the little-endian code for the stream. A reader has to go and check `ByteOrderDataInStream` to learn that. Because the mapping is copied five times, that check is needed five times.

The project already uses JTS, and JTS names these codes in `ByteOrderValues`, as `LITTLE_ENDIAN` and `BIG_ENDIAN`. I plan to use those constants in all five places. I'm fairly sure they are 2 and 1, which matches the literals, but I still need to confirm two things before relying on that. First, that `ByteOrderDataInStream.setOrder` reads its argument with the same meaning. Second, that the import resolves to the JTS version the build actually uses. If the values differ, this stops being a cleanup and changes decoding. I could instead pull the ternary into a small private helper, which the repetition invites. I'd rather keep each call site as it is and only name the values. The per-part loops reset the order on purpose, as their comments say, and leaving each read visible keeps that plain. A helper can come later if anyone wants it.

The rest is local tightening with no effect on behaviour. The SRID reader declares `srid = 0`, assigns the shifted value and then returns it. I'll return the expression directly and keep the comment that it is always assembled little-endian whatever the stream's order. The E6 10 00 00 → 4326 example stays as documentation. `getStruct` builds a local only to return it. In the header method, `inputDimension` is first set from `info.hasZ` and then overwritten with 2. That first step is dead and misleading, so I'll declare it as 2 under the existing "only output 2D" comment. The `DoubleBuilder doubleBuilder = null` declarations in the linestring, multilinestring and polygon paths become single declarations at the point of creation.

One edge case needs care: any byte other than 0x01 currently falls through to big-endian, and it must keep doing so. The condition stays `byteOrderWKB == 0x01`, so that holds. Dropping the `hasZ` branch for `inputDimension` does not touch how buffer sizes are chosen elsewhere, because those still read `info` directly. Z geometries should therefore still be read through correctly and emitted in 2D.

Nothing else should need changing, since no signatures move. I still want a quick search to make sure no subclass relies on the removed locals. They are method-local, so that is unlikely.

Tests should fix the behaviour that has to survive. A little-endian point and a big-endian point with the same coordinates should decode to the same `GeoBuffer`. A multi-geometry whose parts use mixed byte orders should show that each part's order is honoured. A header with SRID bytes E6 10 00 00 should give 4326. A geometry with Z values should still produce two-dimensional output with correct x and y and the right bounding box. Polygons with holes should keep the first ring as the shell.